When a guest picks a day in the hotel guest screen, the booking range does not start at that day's local midnight. It is shifted by the device's UTC offset, so west of UTC it begins on the day before. The "from" date and the free-room lookup should start exactly on the picked day, in every time zone.

Right now, in the click handler on HotelGuestFragment, I take eventDay.getCalendar().getTimeInMillis() and add the device zone's UTC offset for that instant, DST included. The calendar instant is probably already the local midnight of the picked day, so adding the offset moves it by that much again. East of UTC it lands a few hours into the same day, which hides the bug. West of UTC the offset is negative, so the instant falls back into the previous day, and the from date and room lookup come out one day early. The fix is to use the calendar's millis as they are and drop the offset variable completely. I don't want to try to correct the sign or clamp the result, because any shift is wrong if the instant is already local midnight.

Whatever later formats or sends fromdate should still be checked, to confirm it expects a plain local-midnight instant and not a shifted one. In the test, I set the default zone to America/New_York, pick a day, and assert that textViewFromDate shows that same day. The test base has to save the default TimeZone and restore it after each test, so the zone change does not leak into other tests.